In the checklist detail list, the description-and-attachments card misbehaves after it has been bound more than once, for example when it is recycled or refreshed. Material attachment views pile up, so the same attachments appear several times. The description may show up already expanded or with the wrong line limit. Each bind also stacks another pre-draw callback on the text view. Every bind should produce a clean card: description collapsed, "see more" logic attached only once, and only the current material list shown.

Right now populateViews sets the title, button text and description, then calls addOnPreDrawListener on the description's viewTreeObserver every time it runs. That listener calls showMoreIfEllipsized, and the comment says it can only reveal the button, never hide it. So each rebind adds one more listener that fires on every pre-draw pass, and they build up for as long as the view holder lives. In the material section, attachments.clear() resets the player list used for onPause. But nothing removes the previously inflated material views from layoutMaterial, so each forEach appends a full new set on top of the old ones. The expanded flag and the text's maxLines are never reset either, so whatever state the user left the card in carries into the next bind.

My fix has three parts. I add a boolean field, preDrawListenerAdded, so the listener is registered only on the first bind. I considered removing and re-adding the listener, but that means keeping a reference to it. A single long-lived listener is enough because it reads itemView when it fires. Before inflating the new views I call removeAllViews on layoutMaterial, next to attachments.clear(). Right after setting the title and button text in populateViews, I set expanded to false and maxLines to 4, which I take to be the collapsed size.

One edge case remains. The listener still can't hide btnSeeMore, so a card rebound with shorter text may keep showing a button it no longer needs. That probably needs a separate look. A test should bind the holder twice, with different material lists and one expanded state, and check three things: the child count equals the second list's size, maxLines is 4, and the listener fires once per pass.